In the thermal image view, the mutable copy of the loaded bitmap, the one the temperature rectangle is drawn on, is held in a local variable named `audb`. The name says nothing about what the variable holds, which makes the method hard to read and maintain. The variable should get a name that makes its purpose clear, and behaviour should not change at all.

When `bm` is non-null, the method makes a mutable copy with `bm.copy(...)`. If the config is null it uses ARGB_8888, as the comment above the copy explains. It then reads width and height from the copy to scale the percentage rectangle parsed from the XML. After parsing the temperature, it draws onto the copy with `drawRect` and sets the copy on `iv`. All of this hangs off a local called `audb`, and what that name means is unclear. The comment already says the copy exists because Canvas needs a mutable bitmap, so I'll rename it `mutableBm`. That fits the existing `bm` and states why the second bitmap exists.

This is a rename only. The copy call, the width and height reads, the `drawRect` call and `iv.setImageBitmap` each need to use the new name, and nothing else in the logic changes. The variable is local to this method, so probably no other code is affected. I still want a quick search for any leftover `audb` before building. No new test is needed, because behaviour stays the same. An existing check that the rectangle and temperature still appear on the displayed image would be enough to confirm it.